The test helpers are duplicated across the test classes. FenredorCloudGameManageTest keeps its own private copy of the 20-second wait-and-idle loop. ActivityHomeTest and ActivityStartUpTest each repeat the full launcher login sequence. The copies can drift apart, and every new test has to paste them again. Each of these should live in one shared place and behave the same everywhere it is used.

FenredorCloudGameManageTest, in the sdk package, has a private waitUntil. It spins for 20 seconds, idles the main looper 50 ms at a time, and sleeps 20 ms between checks. LoginScreensTest already has a waitUntil that takes a 20-second default, but it is package-private, so the sdk test cannot see it. I'll make that one public and import it statically in the sdk test. Then I delete the private copy along with the Looper, Duration and BooleanSupplier imports that only it used. The shared version's loop body probably differs a little in its idle and sleep timing. I should check it still drives the looper so the GlobalCache.mIsInGame assertion still waits correctly.

While I'm at it, ActivityHomeTest and ActivityStartUpTest both run the same login steps: launch, agree to PermissionDialog if it shows, type the passport and password, tick ck_2, click btn_login, wait for ActivityHome, finish the login screen. I'll put that in one package-level helper in LoginScreensTest that returns the home intent. Each caller can then open it as it does now. ActivityStartUpTest currently matches the start with its own `started` predicate instead of waitForStart. I need to confirm that waitForStart finds the same ActivityHome start. After that, the now-unused imports (agree, launch, type, PermissionDialog, CheckBox) come out. The existing tests passing unchanged is the check.